The ML confirmation screen injector calls MultiCountryDistributeViewModelProvider.createMl with a fifth argument and a final argument that no longer match what createMl expects. It also fetches networkProvider for its side effect, and that is no longer the right dependency. The other ML screen injectors are being brought into line at the same time. This screen should build its confirmation dependency the same way they do, so the wiring compiles and stays consistent.

Right now the constructor passes activityComponent.dailyCountersUseCaseProvider as the fifth argument to createMl and appComponent.mlCountersProvider as the last one. The comment above the call says the argument list ends with the app-level mlCountersProvider. The other ML injectors passed different providers in those same two slots (dailyCountersProvider2, boxQueryProvider, mlDailyCounters, dailyCountersK2 and so on). That suggests createMl's signature has settled on a use-case provider in position five and a config-values provider at the end. The sibling injectors are all being switched to dailyCountersUseCaseProvider3 and configValuesProvider, so I'll do the same here. I'll update the comment to name configValuesProvider, so the note about argument order stays true.

In injectMembers, the code calls appComponent.networkProvider.get() only for its side effect and discards the result. I'll point that call at connectivityMonitorProvider instead. I still need to confirm that the app component exposes that provider and that fetching it has the same initialising purpose. The session assignment from sessionManagerProvider stays as it is. I also have to confirm that the activity component defines dailyCountersUseCaseProvider3 with the type createMl expects. Most of this is caught at compile time. A useful test would build the confirmation screen through the injector and check that the view model receives the config values and the daily-counters use case.